Every article screen (the classic, student, shopping guide, garden, like, sponsored, series, grand format with its dark and bi-colour variants, XL, live and live sport screens) inherits three dependencies from the common article fragment base: the bookmark account-result holder, article navigation and article tracking. The Dagger component never sets them, so on each of these screens they stay unset when the view is created. Any bookmark-login follow-up, navigation or tracking call from the shared base then fails or does nothing. Each article screen should get these three dependencies injected at the same point as its other fields.

Right now each inject method for an article fragment in the generated component only calls the member injectors of the intermediate abstract classes and, for the series screen, of that screen's own class. The classic family gets Welredor and IsLeadArtPlayerStickyEnabledUseCase through AbstractArticleClassicFragment_MembersInjector. The series screen also gets its font-family use case and resources provider. The grand format family gets only the sticky-player use case. The live pair gets Welredor and the main dispatcher. injectArticleXLFragment has an empty body. None of these methods touch the common ArticleFragment base. Its members injector says the type has no fields to set, and its injectMembers does nothing.

The cause is that ArticleFragment now declares three injected fields: resultDialogUserViewModel, navigation and articleTracking. The base class is shared by all of these screens and uses the fields from view creation on. Because the injector for the root class sets nothing, every subclass is left with nulls. So the fix has two parts. ArticleFragment_MembersInjector gets static inject methods for each field, and every article fragment's inject method in the component calls them.

I am keeping the pattern the component already follows: static calls on the per-class injector, with values from singleton providers. I am not routing through an injector instance's injectMembers. The existing lines never instantiate member injectors, and the base type is generic over article, UI data and view binding. That makes an instance injector awkward, and its injectMembers is never called here. The static methods take ArticleFragment<?, ?, ?>, so any concrete subclass passes in without casts.

The values come from providers I expect already exist: provider162 for ResultSuccessAccountFromBookmark, provider837 for ArticleNavigation and provider735 for ArticleTracking. I still need to confirm that those provider fields are bound to exactly those types in the singleton component, since a wrong index would only fail at runtime as a ClassCastException. The new calls go after the subclass-specific injections. That is the reverse of Dagger's usual supertype-first order for the hierarchy, though order does not matter here because the fields are independent. ArticleXLFragment is the edge case: its body goes from empty to exactly these three calls. The series screen keeps its two extra injections and gains the three shared ones after them. The component file also needs an import for ArticleFragment_MembersInjector from the renew classic common view package. ArticleNavigation and ArticleTracking are already imported.

Other things need a look. ArticleFragment must declare the three fields as non-private and annotated for injection so the static setters can assign them. Any article fragment subclass I have missed in this list would still get nulls, so I want to check every @AndroidEntryPoint subclass of ArticleFragment against the component. If some other component also injects article fragments, it probably needs the same calls.

A test should build the Hilt graph, launch each article fragment type, and assert that resultDialogUserViewModel, navigation and articleTracking are non-null and of the expected types after injection. ArticleXLFragment and a grand format variant matter most, because they previously got little or nothing. A lighter unit check can call each static inject method on a test subclass and verify the field is assigned.